The card model, the token JSON converters and the language DAO are being renamed and consolidated across the app. This query callable still refers to the old card class, the old converter class and the old language DAO holder, so it no longer lines up with the rest of the data layer. It should build and return lessons' cards and languages-to-learn through the current types, with behaviour unchanged. That includes the same transaction handling, the same null-tag failures and the same boolean reading. Its twin callable, which is meant to stay identical, should stay in step with it.

Variant 0 of `LanguageQueryCallable` does the following:
- It takes the database and converters from a `CardDaoHolder` and opens a transaction.
- It walks the cursor and builds a `TermCard` for each row.
- It turns meanings through the instance converter and tags and gTags through the static `DatabaseConverters.toStringList`.
- If either list comes back null, it throws an `IllegalStateException`.

Variant 1 casts its source to `LanguageContextDaoHolder` to reach the database. The card type is moving to `app.lesson.LessonCard`, the converters to `TokenJsonConverters`, and the language DAO to `LanguageDaoImpl`. `RoomQueryCallable` already reads `TokenJsonConverters` off `dao.converters`, and it is moving its case 1 cast onto `LanguageDaoImpl` too. So this file is one of the places still tied to the old names.

I am keeping this a straight rename. I could leave a thin `TermCard` wrapper or a forwarding converter class in place, but that keeps two names for the same thing alive. It also invites the two near-identical callables to drift apart. The comment in `LanguageToLearnQueryCallable` already asks that they be kept in step. The `LessonCard` constructor has to take the same nine arguments in the same order: term, meanings, tags, gTags, termWithLanguage, isPhrase, status, extendedStatus, srsDueDate. I still need to check that signature, and that `CardDaoHolder.converters` is now typed as `TokenJsonConverters`. I also need to check that `LanguageDaoImpl` exposes a `database` field that this variant can read.

The behaviour must not move. The converter still receives null for a NULL tags column, and the tags and gTags null checks still throw with the same message. `isPhrase` stays "nonzero means true". `endTransaction` still runs in the outer finally, and `setTransactionSuccessful` is reached only after every row is read. Variant 1 still reads columns by position. The same edits go into `LanguageToLearnQueryCallable`, and there may be other callers of the old names that still need a look.

A test should cover each variant:
- For variant 0, a card row should come back as a `LessonCard` with the right fields and a true `isPhrase` for a nonzero value.
- A row whose tags the converter maps to null should fail the whole read with the same exception.
- Variant 1 should run against a `LanguageDaoImpl` source without a ClassCastException and return the language list.